The DeletedMedia serializer relies on placeholder types that are not the real kotlinx.serialization and Kotlin runtime classes. Among them are a CompositeEncoder, a CompositeDecoder, a Lazy and an opaque InitializerLambda. The encode path asks an unclear k0 method whether to write defaults, and that call never says which element it is asking about. As a result the class does not compile against the actual library. The per-element default policy also cannot be honoured properly. DeletedMedia should be serialized through the standard library types, the same way the other model classes are.

Today DeletedMedia's static $$serializers array holds two slots. The first is a lazily built serializer created by an InitializerLambda constructed with a byte tag of 25. What that produces is unclear from this file. In serialize, both properties are guarded by compositeEncoder.k0(serialDescriptor). The list is written when k0 is true or when it differs from Empty.LIST. The long total is written when k0 is true or when it is not 0L. Neither call passes an element index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so a format cannot answer per element here.

I am moving the imports onto the real packages. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. I am replacing the tagged initializer with an explicit lambda returning BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). I chose List<String> because the field is a List that defaults to Empty.LIST, and a list of strings is probably the element type. I should confirm that against the descriptor's element type before committing. An explicit lambda states the intent directly, while a byte-tagged shared initializer leaves it hidden. Sibling classes such as UserList, LoginFlows and ShutdownRoom get the same treatment, with the list's own element serializer in each case.

For the encode guards, I am passing index 0 for the list and 1 for the total. These match the indices already used in the encodeSerializableElement and encodeLongElement calls. The skip conditions stay as they are, and they mirror the fallbacks on read: Empty.LIST for an absent list, 0 for an absent total. If a guard's index were wrong, a format with per-element rules would drop or emit the wrong field. The remaining imports from the unnamed package, such as ObjectUtils, Empty and GeneratedSerializer, are left alone for now. The decode path probably needs a look to make sure it uses the real CompositeDecoder methods.

A test should round-trip DeletedMedia in three cases: default values, a non-empty list, and a non-zero total. It should check that defaults are omitted when the format declines them. With encodeDefaults enabled, both fields should appear. It should also check that the list serializer's descriptor is a list of strings.